Our Robolectric test classes each carry their own copies of the same plumbing. They resolve an ARouter-style path to its activity class and launch it. They tap views while keeping taps far enough apart that the app's click debouncing does not swallow them. They log in through the login screen. They also reset ClickTracker's static last-tap time. NewsListTest, NewsSearchTest and NewsVoiceAlbumTest all do variations of this, and the copies drift. The shared test base should offer these once, so each test only describes what it checks. Tests would then be shorter, and a fix to the plumbing would reach all of them.

AppTestBase already holds some shared test pieces. A @Before resets ClickTracker's static lastClick to -1000 by reflection, because the tap time outlives the Robolectric clock that every test restarts. It also provides await, which idles the main looper until a condition holds, and later, which advances the looper clock. Opening a screen is not shared, though. NewsListTest builds a JumpUtils intent for the main route, resolves it through the package manager, loads the class by name and calls Robolectric.buildActivity(...).setup(). NewsSearchTest has its own static route(path) that does the same thing. NewsVoiceAlbumTest resets lastClick itself in a @Before/@After, which repeats the base class's reset, and it also has its own open, tap and logIn helpers.

I am moving the launch logic into the base as two overloads. open(String path) builds the intent from the route. open(Intent) resolves the activity the way the system would and builds it. Keeping the Intent overload separate lets a test open whatever intent a screen has just fired, for example the login intent that a screen starts when the user is logged out. The generic return type T extends Activity keeps call sites free of casts. The unchecked cast from Class.forName stays inside one place. The checked ClassNotFoundException becomes an AssertionError, so callers such as openMainScreen and setTabsKeepsRefreshesAndDrops can drop their "throws Exception".

The login screen in these tests appears to have a single button. logIn(Intent) opens the screen and clicks the first child of android.R.id.content. I return the LoginActivity so a caller can read its result or finish it. tap(View) advances the clock by 1000 ms before performClick. Without that gap, ClickTracker would probably treat the tap as too soon after the previous one and drop it. In await I replace the Thread.sleep loop with LockSupport.parkNanos(10_000_000). The wait is the same 10 ms, but there is no InterruptedException to wrap.

Subclasses need renaming so they do not clash with the new base methods. NewsSearchTest's helper becomes search(path), and it still waits for three hot words. NewsVoiceAlbumTest's becomes album(...). That class's duplicate lastClick reset goes away, leaving only the short wait and the player stop. Its own logIn(a, 1001) is a different signature and probably stays. A good check afterwards is that the existing suites still pass unchanged: main screen tabs loading three channels, search hot words, and album likes and collection after login. That would show that route resolution, tap spacing and login behave as the per-class copies did.